When a new points reward arrives while the gain-integral dialog is still showing, the replacement dialog sometimes fails to appear or is closed right away. If the host activity is already destroyed, the stale dialog reference is never cleared. Each reward should show reliably.

Right now the message-2 branch skips everything, including the finally cleanup, whenever the activity is destroyed, so `dialog` keeps pointing at a dead dialog. I'll keep the null check on the outside and move the `ActivityUtils.isDestroy` check inside the try, so the finally cleanup always runs. Calling `cancel()` also fires the cancel listener, which probably restarts or stops loading. Clearing it with `setOnCancelListener(null)` before dismissing should stop that from disturbing the next dialog.

In the replace path, `stopLoad()` probably dismisses through the handler, but `startLoadIntegralView` runs synchronously. So the new dialog can be built before the old one is torn down, and the dismissal may then hit the new one. Posting the start to `handler` queues it after the dismissal. I capture `activity` in a final local for the runnable. A test should send two rewards back to back and check that the second dialog survives, and that a destroyed activity leaves `dialog` cleared.